Across the model descriptor classes, parameter names are misleading. In AddEveryChokesByDst.evaluate the argument list is called relTarget even though it carries the call's arguments. That makes the code and its Javadoc harder to read. The names should say what the values actually are, with behaviour unchanged.

Right now AddEveryChokesByDst.evaluate takes its argument list as relTarget. It unboxes relTarget.get(0) as an Integer and passes the int to ChokeContainer.addEveryChokesByDst, then returns null. The name suggests a relationship target, which is confusing: the list is just the group's evaluated arguments. The abstract ItemGroup.evaluate declares the same parameter as list. The same kind of naming drift shows up elsewhere. In setValue a boolean is called real, subscribe and unsubscribe use newReader, and in ItemGroup there are v and childObj. I'm fixing them together as a naming cleanup.

I'll rename the parameter to args and update the Javadoc to match. The documented contract stays the same. An empty list throws IndexOutOfBoundsException, a null element throws NullPointerException on unboxing, and the method always returns null. I'm not adding validation, because that would change the behaviour this doc pins down. Since Java parameter names aren't part of the override signature, callers and subclasses need no changes. An existing test that evaluates with a single-Integer list and checks the container call and the null return should still pass.